Checking a filled form for missing or invalid inputs gives results that do not line up with the form values. Required and invalid components are reported under a name that can differ from the key the same component has in the form values and the input JSON and XML. The check also reads the required state from a raw flag, and the walk over each template's shapes may miss the laid-out copies on the document's pages. The report should cover every input component and name each one by the same key the form values use.

The check loops over document.pages and takes each Marker's getShapes(), then filters by page. That probably sees only the template's own shapes, not the laid-out copies on the pages of the loaded document, so inputs that appear only after layout are skipped. Marker.getInputShapes now also collects those copies, the shapes on the navigator's pages whose marker is this template. Switching to it lets the page filter (page == null || page == shape.page) match the shapes the user actually fills in.

The validation loop keys each entry by baseshape.getFieldName() and decides "Required" by (getFlags() & 1) == 1. Elsewhere, applyAttributes and listInputComponents key a value by Marker.inputKey, which is the form id, or the name when there is none. If the check used a different key, a caller could not match an error to its value. So I use Marker.inputKey for the hashtable key, the ordering list and fieldvalue.name, in both the required branch and the validate(j) branch. For the required test I use isRequired(i), with the same i as isVisible(i), isPrintable(i) and isEmpty(i). The raw flag probably misses a required state that is set some other way, so the state goes through the shape's own accessor. I leave the rest of the logic alone: locked pages, the 0x20000 and 0x10000 visibility and printability gates, the break after a required hit, and the rule that objectlist keeps each key once, in order of first discovery, while the hashtable ends with the last FieldValue put.

A test should pin down several cases. A required, empty component with a form id is reported under that id. One without a form id is reported under its name. A component that exists only as a laid-out copy on a document page is still checked. Two shapes sharing a key give one list entry, and that entry holds the later FieldValue. Passing a page limits the result to that page.